The visitor menu screen hard-codes its backend addresses: the default menu page and the checked-in visitor list. Other screens hard-code their own, sometimes on different hosts. Pointing the app at another server means hunting down literals across files. All endpoints should come from one shared place.

Right now VisitorMenuActivity uses a literal address in two places. One is the fallback for `url` when the intent carries no "url" extra. The other is the base of the checked-in visitor list `link`, which takes propertyid, username, token, status and checkoutmode as query parameters. TicketListActivity, BaseWebViewActivity and UnitNoSummaryActivity do the same thing with their own literals, and the hosts differ between files. That mismatch is why this needs to move into one place.

I'll use named constants on App, URL_VISITOR_MENU and URL_VISITOR_LIST. App is already the shared helper here, with getCurrentProperty and logInfo. URL_VISITOR_LIST is also what TicketListActivity's case 8 uses, so both screens end up on the same vmsList address. The constants hold only the base path, so each caller still appends "?propertyid=" and the rest. The query string and the masked-token logging stay as they are. App has to define these constants.

A test should check that the built link starts with App.URL_VISITOR_LIST followed by the same parameters as before.